In the theme fragment, every call to `$(...)` wraps the result in an explicit cast to the class that was just passed in, such as the presenter or the classify dialog. The casts are noisy and repeat the type. Make these calls read cleanly without the cast, with the same behavior.

In `initData`, the fragment fetches `SDEPPresenter` through `$(SDEPPresenter.class)` and casts the result back to `SDEPPresenter` before calling `themeOneLeve()`. `onClassifyClick` does the same for `SDEPThemeClassifyDialog` before chaining `setClassifyList`, `setOnSDEPThemeClassifyItemDialogClickListener` and `show()`. The casts only compile away cleanly if `$` on the base class is generic, returning the same type as the `Class` argument. I probably need to confirm that signature in `BaseFragment` or its parent. If it still returns `Object` or a common supertype, removing the casts breaks compilation, and the base method has to change first.

I'm keeping this to a mechanical cleanup of the two call sites and leaving the calls themselves as they are. Behavior stays identical: same lookup, same method chain. Nothing else in this file needs touching. Other callers across the project may still carry redundant casts, which are harmless. The check is that the fragment compiles and still loads the first-level themes and opens the classify dialog.